Geofence transitions reported by Play services never reach the proximity places. ProximityMaster only changes when something calls placeEntered or placeExited directly. Nothing listens to GeofenceClient's observers, so entering or leaving a real registered geofence has no effect on the user's sighted places. The app should be wired so that a geofence enter or exit delivered through GeofenceClient enters or leaves the matching place, identified by the geofence's id. That way the places-updated callback fires for real device movement, not only when test code calls it by hand.

Right now the proximity test drives ProximityMaster directly. It calls placeEntered twice and placeExited once with the first geofence's name, and expects one update containing "Harbor Arena Bowl" followed by an empty one. That confirms the master's own bookkeeping. A repeated enter doesn't produce a second update, and the exit clears sightedPlaces. But no production path feeds those calls. GeofenceClient notifies PlacesObservers with a transition code and a list of Geofence objects, and nothing in the proximity module subscribes.

I'll add a small singleton, EmkitGeoMaster. Its init(GeofenceClient) registers a PlacesObserver. The observer turns GEOFENCE_TRANSITION_ENTER into placeEntered and GEOFENCE_TRANSITION_EXIT into placeExited, keyed by each geofence's getRequestId(). Any other transition code, such as dwell, is ignored, and a null list is skipped. I could teach ProximityMaster about GeofenceClient directly, but keeping the Play services types in a separate adapter probably leaves the master easier to reason about and to test in isolation. The singleton holds the application context when one is available, so it doesn't pin an activity. The key has to be the request id, because a Geofence carries no other identifier. That means the place recorded is named by the id rather than the display name, and the test expectation has to follow.

The test should go through the real path. It inits the adapter with a GeofenceClient, builds a Geofence whose request id is the first geofence's id, and calls GeofenceClient.notifyObservers with enter, enter again, then exit. It should pin that exactly two updates arrive, the first holding that id and the second empty, and that sightedPlaces ends at size zero. The class doc should say transitions now arrive through the adapter.